Activity launchers across the loan flow are named inconsistently (start in some, launch in others), so navigation calls break whenever a caller uses the other name. The bank account details screen should open under either name, and its hand-off to the polling screen should compile and behave as before.

Right now the companion of BankAccountDetailsActivity exposes only start(from, appId, applicantId), which builds the intent and calls startActivity. After a submission reply is trimmed and lower-cased and matches "success", the success branch opens BankAccountDetailsPollingActivity through start and then calls finish. Across the module, launcher names have drifted: start, launch, startActivity, even start2. Callers get whichever name they guessed, so calls fail depending on which one the target happens to use. I won't rename start, since existing callers rely on it. I'll add a one-line launch that delegates to start, so both names build the same intent with the same extras.

The polling call switches to launch, which is probably the name BankAccountDetailsPollingActivity offers. I still need to confirm that before relying on it. The success check itself stays as it is, and so do finish and the toast on other replies. A test should show that start and launch both open this screen with identical appId and applicantId extras. It should also show that a reply like " SUCCESS " leads to the polling screen and finishes this one, while any other reply shows the toast.